Picking a new photo on the edit-profile screen makes the UI stutter or freeze, and it can risk an ANR. This happens because reading the picked image and compressing it both run on the main thread before the upload starts. The screen should stay responsive while the image is being prepared.

Right now `uploadImage` is a suspend function, but it calls `getFileFromUri(uri)` and then `compressImage(file)` directly. It is launched from a coroutine, probably `lifecycleScope.launch`, which runs on the main dispatcher. That means the content-resolver stream copy and the bitmap decode/re-encode both happen on the UI thread, and that blocking work is what makes the screen freeze. The network call that follows is presumably already suspended elsewhere, so it is not the problem.

I'll wrap each of the two blocking calls in `withContext(Dispatchers.IO)`. This keeps the rest of the function unchanged: the null check still throws "无法读取图片文件", and the mime lookup and request body are built as before. I chose this over making the helpers themselves suspend so their signatures stay intact for any other callers. Exceptions thrown inside `withContext` still reach the caller's existing error handling. A test should check that both helpers run off the main thread and that a null file still produces the same error.